Several fragments use vague or inconsistent local names such as str, s, i, d and inner_binding, and one listener uses a raw AdapterView type. This makes the code harder to read and draws compiler warnings. Names should describe their contents, with no change in behaviour.

In MembersFragment, onCreateViewHolder inflates a ThreeLineItemWithCheckButtonBinding into a local called inner_binding. That snake_case name is out of place in Java, and "inner" says nothing useful. I'll call it itemBinding, since it is the binding for one list row. onItemClick takes a raw AdapterView named l, which draws a raw-type warning and is an unclear name. Declaring it AdapterView<?> parent matches the listener interface's generic signature, probably clears the warning, and uses the parameter's conventional name. The body only reads position, so nothing else depends on those names.

The same cleanup runs through the other fragments. In BackupFragment i becomes id. In MemberFragment d becomes factorValue, and the vid temporary is dropped. The str and s names become code or name. SettingsFragment's 0xFFFF0000 becomes Color.RED, which is the same value. None of this changes behaviour, so a test only needs to confirm everything still compiles and that tapping a member still opens that member's screen.